The duty job tests carry a separate test whose only purpose is to check that duty screens survive a rotation. It repeats steps that the other tests already perform. It opens a 派单 request to see the per-agency answer list, and it opens the response screen and submits "在岗". Keeping the same paths in two places makes the tests longer and easy to let drift apart. The rotation checks should stay: a rotated answer list must still list each agency, and a rotated response screen must still hand its answer back to the screen that opened it. They should sit inside the existing flows instead of a standalone test.

Today the dedicated test, dutyScreensRecreatedKeepWhatTheyWereHanded, builds a ListDutyAty and clicks the first request. It takes the ListSimpleAty through recreated and asserts the agency names "[星河商场, 东方化工厂]". It then builds a second ListDutyAty, switches the top guide to position 1 and starts AddDutyResponseAty with a listener. It recreates that screen, types "在岗", confirms the dialog and waits for the listener to fire once. Meanwhile, the answers helper and the later response test do almost the same steps, but they take their screens with started. So each rotation path is driven twice and checked in only one of those places.

I want to fold the rotation checks into the flows that already exist and delete the standalone test. In answers, I swap started(ListSimpleAty.class) for recreated(ListSimpleAty.class). Every caller of the helper, including the one asserting "[未应答, 值班人员在岗]", then exercises the rotated answer list. In the response test, after AddDutyResponseAty.start with its listener, I take the screen through recreated rather than started. The rest of that test (the unlocated 0,0 confirmation, the text entry, the dialog click and its later assertions) then runs against the rebuilt activity. That also proves the answer still reaches the opener. Comments in Chinese mark where rotation is now covered. The other device test file gets the same treatment, with its own standalone rotation test removed and recreated used in the existing flows, so both files stay consistent.

I could have kept the standalone test and simply shortened it. That would leave the duplication in place. Making the existing paths use recreated checks more, because every assertion in those flows now runs after a rebuild, not just one agency-name check. One concern is that recreated must behave like started for screens that don't rotate badly. If recreated ever fails to restore the intent extras, the helper's callers will fail together. That is the signal I want, but it spreads one failure across several tests. It is also worth checking that the dialog from onRightBtnClick is still the latest one after the rebuild. The old standalone test relied on the same call, so it probably is.

The tests should pin down three things. The rotated answer list still shows per-agency rows for every row the helper opens. The rotated response screen still shows the position-confirmation step. Its submission still reaches the listener the opener passed in.